The junk cleaner's app-cache scan is wired to an unclear interface type and calls size callbacks that don't match the listener the cleaning screen implements. It should run as a standard RxJava action, and each app's cache size should be added to the running junk total. The cleaning screen should then refresh its displayed size as the scan progresses.

Right now AppCacheSizeTask implements `a`, imported from f.a.m.a, an interface whose purpose is unclear. After it sums the cache folders under Android/data it adds itemSize to cleanManager.totalSize and calls onTotalSizeChanged and onChanged on the listener. The cleaning fragment's listener, SizeUpdater, overrides onStart and hands the refresh to UpdateSizeTask on the UI thread. The callbacks this task fires don't line up with that, so the displayed junk size probably never updates from the cache scan.

I'll make the class implement io.reactivex.functions.Action so it can run directly on an RxJava scheduler. I'll also switch the notifications to onSizeChanged with the new total, followed by onStart. The accumulation stays additive (+=), not an assignment, because AppDataSizeTask adds into the same totalSize. That sibling task needs the identical import, supertype and callback change, or the two paths drift apart. A test should drive the scan on a TestScheduler and idle the main looper, since onStart posts through runOnUiThread. It should then check that the fragment's total reflects both the cache and the files folders combined, not just whichever task ran last.